The pinned socket factory currently turns on every protocol and every cipher suite the socket supports, apart from the TLS_FALLBACK_SCSV signalling value. That includes SSL versions, TLS 1.0 and 1.1, and anonymous, export, null, RC4 and single-DES suites. Connections should only negotiate TLS 1.2 or newer and should leave out those legacy cipher families, so the client's TLS policy is current.

Right now the configure method passes getSupportedProtocols() straight to setEnabledProtocols. For cipher suites it streams getSupportedCipherSuites() and drops only TLS_FALLBACK_SCSV. Whatever legacy options the provider offers therefore stay enabled. I want to keep the same shape and add filters. I'll use a deny-list rather than a hard-coded allow-list of "TLSv1.2" and "TLSv1.3", so newer protocol versions and new suites from the provider come through without code changes. For protocols I drop anything starting with "SSL", which covers SSLv3 and SSLv2Hello, plus exact matches of "TLSv1" and "TLSv1.1". The exact matches matter because a prefix test on "TLSv1" would also remove "TLSv1.2". For ciphers I add a second filter on the substrings "_anon_", "_NULL_", "_EXPORT", "_RC4_", "_DES_" and "_DES40_". The "_DES_" check does not match the 3DES suites, whose names carry "_3DES_EDE_", so 3DES stays enabled. The Javadoc also needs updating to describe the new policy.

One edge case is a provider whose supported protocols are all legacy. The filtered array would then be empty, and connections probably fail at the handshake. That is acceptable but worth a quick check. Tests should stub an SSLSocket with mixed supported lists. They should assert that TLSv1.2 and TLSv1.3 remain and that SSLv3, TLSv1 and TLSv1.1 are gone. They should also check that 3DES and AES suites survive while the anon, NULL, EXPORT, RC4, DES, DES40 and SCSV entries are removed, and that a non-SSL socket comes back untouched.